The remote preferences download misbehaves in a few ways. If the server's reply carries stray whitespace or a trailing newline, the "No input file specified." reply is not recognised, and the code goes on to decrypt it anyway. If a search engine icon fails to download, the icon-saving step crashes on the missing image. File and network streams opened for icons are never closed. The wanted outcome is a refresh that copes with these cases without crashing or leaking streams.

Right now the task reads the whole response body into httpTextCrypted and compares it with "No input file specified." using an exact equals. Any surrounding whitespace or a trailing newline makes that comparison fail, so the marker text gets passed to Crypt.decrypt. Trimming the string when it is read fixes the comparison and also gives decrypt cleaner input. The message controller thread reads server replies and checks the same kind of plain-text marker, so I am trimming its response the same way to keep the two consistent.

In the icon loop, ImageLoader catches its exceptions, so on a failed download it probably returns null. That null is stored in searchEngineDrawables, and the next line casts it to BitmapDrawable and calls getBitmap on it, which throws. I want to skip the rest of that iteration when tempD is null. The null still goes into the list first, so any code that reads searchEngineDrawables later needs checking for how it handles a null entry. The FileOutputStream is currently created inline in the compress call, which means it is never closed. I am pulling it into a local variable and closing it after compress. ImageLoader likewise never closes the URL stream after createFromStream, so I am closing it before returning the drawable. A test should cover three things: a response with a trailing newline still matches the marker, an icon URL that fails to load does not stop the loop, and a successful icon still ends up written as a PNG.